Several callback overrides across the app still use meaningless parameter names like `i`, `l` and `arg1`. One example is the family list's item-click handler. This makes the click and error handlers harder to read and review. They should use descriptive names such as `position`, `id` and `msg`, and their behaviour should not change.

In the family list fragment, the `onItemClick` override on `id_list_family` takes `int i, long l`. It uses `i` to bounds-check against `familyInfos` and to fetch the `ObjsBean`. After that, only a `purposeStatus` of 0 goes on toward the detail screen. The logic is fine. The names just hide that `i` is the adapter position and `l` is the row id. I'll rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention. The guard (`familyInfos` non-null, non-empty, `position < familyInfos.size()`) and the lookup stay exactly as they are. This is a pure rename, so I won't touch header offsets or the status check.

The same cleanup goes elsewhere. ContactListActivity3's click and long-click listeners, the XiaoZuSettingActivity photo alert's item index, and the `onError(Exception, String arg1)` callbacks in the XiaoZu set-text, signup-list and signup holder classes all get the same treatment. The `arg1` parameters become `msg`. Wherever a body uses a renamed parameter, it must refer to the new name, so that nothing in the body still refers to the old name. There's nothing new to test. Compiling and the existing click behaviour confirm the change.